The pickup point map view model has drifted from the shared map points base class and the geocoding and pickup fetcher APIs it depends on. It still uses old constructor parameter names, overrides a location-selection hook and a loader signature the base class no longer declares, and expects a different geolocation dependency type, so the pickup map cannot build against the rest of the map code. It should be brought back in line with the base class while keeping its behaviour. Only the first location loads nearby pickup points, and later positions are ignored. Points keep the fetcher's order.

Today PickupPointMapViewModel passes pointType, mapIntent and markersLoader to MapPointsViewModel, takes a GoogleMapsMarketProvider as its geolocation dependency, and overrides selectCoordinates. That override loads markers near the first coordinates and then calls setPendingLocation. The nested StationaryStoresLoader implements invoke with a non-null finishPoint and calls the fetcher as a function. None of these match the base class as it stands. The base class now names its parameters mapPointType, initiallySelected and dataSource. It takes a GetLocationFromAddressUseCase, exposes updateLocation as the hook that the screen's onMapPositionChanged forwards to, and its loader contract is getMapMarkers with a nullable finishPoint.

One option is more forwarding aliases in the base class, like the screen-facing ones it already has. They would only hide the mismatch, and every other subclass would still face two vocabularies. So I rename this subclass to match: the constructor arguments, the override, the loader method and the fetcher call, which becomes fetchNearestPickupPoints. I assign pendingLocation directly instead of going through a setter. I still need to confirm the base exposes it as a settable, probably protected, property. finishPoint becomes nullable and stays unused, because the fetcher only needs the start point.

The order within the override must not change. Markers are requested before pendingLocation is recorded, and only while it is still null, so a second position update is ignored. The StationaryStoresLoader mapping through CorePickupPoint::toMapPoint keeps the fetcher's order. Any other MapPointsViewModel subclasses and their Koin wiring probably need the same renames and still need a look. A test should check three things: the first updateLocation triggers exactly one marker load, later calls do nothing, and getMapMarkers with a null finishPoint returns the mapped points in fetcher order.